When an HR publishes a position, the job nature they pick, such as 兼职, does not reliably survive. Opening that position's editor should show the nature that was chosen. The position details should show 不限 for gender when the publish screen never asked about gender. Updates sent through the job-update call should carry a job type. The end-to-end publishing test should cover all of this, so that these round trips do not quietly break again.

The position test drives the whole flow. It picks a station, a salary and an education on the publish screen and publishes. It then opens the new job from the manager list, opens its details and its editor, and saves. It asserts the success toast 职位信息修改成功!. Today it never touches positionNatureTxt and never reads back gender or nature. A wrong nature or gender mapping, front end or back end, would pass unnoticed.

I'm extending that test rather than writing a new one. It already walks publish, details and edit in sequence, so it can check what the server stored. On the publish screen I click positionNatureTxt and pick 兼职, a non-default value. Picking null would not show whether the choice actually persists. On details I assert genderTV reads 不限, because the flow never sets a gender and the fallback should be the neutral label, not blank or a wrong value. In the editor I assert positionNatureTxt still reads 兼职, which covers the round trip through the server and back into the form.

A later test builds a job map by hand and passes it to updateJob. It has jobname, salary and rworkage. It probably now needs jobtype too, as 0, since the update path likely expects the field. Still to check: that the fake backend stores and returns jobtype, and that the picker has 兼职 as an option.